The contact-counselor screen imports TitleBarHelper from a dialog utilities package. It also scrolls its message list through an unclear call, recycle.f(...). Other screens import the helper from a single ui package, so this screen should do the same. The scroll should use the readable RecyclerView method so the code is clear and builds against the shared helper location.

Right now ContactCounselorActivity imports TitleBarHelper from framwork.utils.dialog. Other screens pull the same helper from dialog, view or title packages, and those imports are being moved to framwork.utils.ui. The activity should point there too, or it probably stops compiling once the helper lives in the ui package. There is also a second problem. After messages load, the activity calls recycle.f(messages.size() - 1) when the list is not empty. The comment says this scrolls to the newest message, which is the last one, but f says nothing about what it does.

I'll replace f with scrollToPosition, which is the RecyclerView method whose behaviour the comment describes. The neighbouring activities make the same switch for their scroll-to-top calls. I'll leave the size() > 0 guard as it is, so an empty list never asks for position -1. A test should check that a non-empty load scrolls to the last index and an empty load does not scroll at all.